The Zenith subscription tests can reach the cancellation screens, but they cannot check what the server ended up with. Cancelling a whole plan, or cancelling one order request from the hub, should be confirmed against server state. Checking only the UI text could hide a request that never landed.

The fixture already talks to the fake server through `call(id, path) { ... }`, adding to carts and reading the cart back via `serverCartData`. Nothing reads subscriptions or orders back, so a test of cancellation can only wait for "Your cancellation request has been placed" or "GO BACK HOME". I want two small readers that sit next to `serverCartData`. One fetches `v1/unlmtd/subscriptions` and returns the first plan's `subscriptionPlanState`, or null when there are no plans. The other fetches `v1/unlmtd/orders?planId=` and combines `pendingOrders` with `pastOrders` into a title-to-status map.

I'm merging both lists because a cancelled order probably moves out of the pending list. Keying by title is fine for the seeded data, though duplicate titles would collapse. The tests then assert `CANCELLATION_REQUESTED` for user 31, and `{"Subscription order": "CANCELLED"}` for plan 3101.